The date-picker dialogs in the invoice enquiry screen set their window flags with a bare hex value, 0x00020000. Nobody reading the code can tell what that flag does. It should be written in a way that states its meaning, with behaviour left exactly as it is.

Right now both the from-date and the to-date pickers (fromDatePicker and serviceToDatePicker) call getWindow().setFlags(0x00020000, 0x00020000) before show(). That value is the same as WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, which is the flag that keeps the soft keyboard from popping up over the dialog. A raw literal hides that intent, and it is easy to mistype. I'll switch both calls to the named framework constant. The mask and the value stay the same, so runtime behaviour does not change. I'm not defining a local constant, because the framework one is already public and well documented.

WindowManager has to be imported in this file. I still need to check whether an import for it is already there. It is also worth searching the other files for the same bare literal, since similar dialogs probably repeat it. There's nothing new to test. A quick manual check that the keyboard still stays hidden when either picker opens is enough.